Compressed image and video-cover URLs come out broken. The helpers that append image-processing directives, such as the webp conversion or the video first-frame grab, produce URLs where the directive's slashes and pipe characters are percent-escaped. The image service then probably ignores the directive, so clients may get full-size originals or no video frame at all. The directives need to appear in the URL exactly as written.

Each helper in ImageUrlUtil takes an http path, parses it with toHttpUrlOrNull, and appends one valueless query parameter to the builder: "imageMogr2/format/webp", "imageView2/0/format/jpg|imageslim", "imageView2/0/w/500/h/500|imageslim" or "vframe/jpg/offset/0". They do this through addQueryParameter. That method treats its name as raw text and encodes any character that OkHttp thinks is unsafe in a query. This likely escapes the pipe, and perhaps the slashes too, so the output does not match the literal directive syntax the image service expects. The fix is to call addEncodedQueryParameter, which marks the name as already encoded and keeps the characters as they are. I am not building the query string by hand with string concatenation. That would break for inputs that already carry a query string, while the builder adds the correct "?" or "&" separator on its own. Passing null as the value still gives a bare key with no "=".

All four helpers share the same pattern, so I fix every one of them, not just the webp one. Empty input, null input and non-http paths keep their current branches. A test should pin down the exact string. A VideoFeedInfo portrait cover such as "https://img.example.com/v/8.jpg" should come back from getPortraitCoverCompress as the same URL followed by "?imageMogr2/format/webp".